The read-history helper in the cache utilities is called `ReadHistory2`. The name says nothing about what the class does, which is record that content was opened and grey out its title. Rename it to something descriptive. Update every card view holder that marks items read and styles titles. Read-state behaviour must stay exactly as it is now.

In this view holder, the click handler opens the content through `PageRouter.openListContent`. It then calls `ReadHistory2.markRead` with the content id and `ReadHistory2.applyTitleStyle` on `askText`. The bind path also calls `applyTitleStyle` after setting the title text, so recycled rows show the right read state. The trailing "2" in the name is unclear and does not convey purpose. `ReadMarkHistory` describes what the class does: it marks items read and styles their titles. This is a pure rename. The package stays `cn.daltefen.paper.util.cache`, and the `markRead` and `applyTitleStyle` signatures stay the same. Only the import and the call sites change, with no logic touched.

The class is shared by many holders: topic discuss cards, attention cards, common cards, personal and PengPaiHao cards, and related-content cards. Each of those imports and calls have to switch at the same time, or the build breaks. I will grep the project for any remaining `ReadHistory2` references, including files beyond the holders. No new behaviour needs testing. A check that clicking still greys the title, and that the style survives a rebind, confirms nothing regressed.